Asset edits made through the editor forms should land in the project the user's session is in, whichever thread serves the request. Today that only happens when the serving thread already carries the project's workspace as its development line. A request served on a pool thread, or two users in different projects, can put edits in the wrong place or in none. Each request should be served in its own session's project, so that each user's articles appear only in that user's project workspace and never in the main line. The thread should carry no project afterwards.

The form handler test has been hiding the problem. Its setup creates a project with newProject, looks up the project's workspace, and pushes it onto the test thread with WorkingContext.pushDevelopmentLine. The teardown pops it again. Every form the test submits runs on that same thread, so edits land in the workspace only because the test put it there. Nothing in a real request does that. A fresh thread, or a second session in another project, would not see the right workspace. So the tests pass, but they say nothing about how the server behaves.

The fix belongs in request handling, not in each handler. VersioningLayerTools already keeps the session's project context and pushes the workspace when a context is entered. I plan to make it an InsertableServletImpl and have its service method do the work. It looks up the session's project, pushes that project's workspace for the length of the request, and always leaves it in a finally block. The push and pop logic moves into a small pushWorkspace helper, so that entering a context and serving a request share one piece of code. A project entered during the request simply replaces the pushed line. Any outer pushed state is saved before the request and restored after it, so nested calls do not lose it. A VersionException from the workspace lookup becomes a ServletException.

The test then has to stop doing the pipeline's job. In the shared Authoring helpers, I'll add projectSession. It gives a new logged-in user, through the page framework, who creates a project in the editAndDeploy workflow with CreateProcessFormHandler and so enters it. I'll also add workspace(session), which asks VersioningLayerTools for the project context of that session. The setup uses both, and nothing is pushed onto the test thread. The teardown flips its meaning: instead of popping, it asserts that WorkingContext.getCurrentDevelopmentLine() is null, so a request that leaks a development line fails the test.

Because the test thread now holds no development line, every direct repository access has to name the workspace. article and newArticle become instance methods that run inside inWorkspace with the project's workspace name. A value helper reads a single property the same way. The existing assertions switch from article(id).getPropertyValue(...) to value(id, ...). In the delete test, creating the image and linking it to the article moves into one inWorkspace block, and the check that the image is gone runs in the workspace too. The form-sending code stays as it is, since the pipeline now supplies the context.

The new test needs to pin down isolation and thread independence. A created helper submits a create with contextOp 3, then an update of displayName with contextOp 4, asserts there are no errors, and returns the id. The first session creates "Bones". A second session in its own project creates "Bronze". Then the first session creates "Whale skeleton" on a single-thread executor, a thread that has served no request before. Bones and Whale must exist in the first workspace and Bronze must not. Bronze must exist in the second workspace, where Bones and Whale must not. None of the three may be visible outside any workspace.

The file asset form handler test has the same setup and needs the same treatment. It gets a read helper that works in the workspace, and its folder creation moves onto a fresh executor thread, so both editors are covered by the pipeline behaviour.